The IMAP result handlers in the greeting options screen switch on bare integers such as 1, 2, 3, 4 and 5. A reader has to look at the log strings to tell what each event is. Nothing ties these numbers to the place where the events are defined, so a renumbering there would quietly break this screen. The handlers should refer to the IMAP events by their defined names instead. The greeting-fetch, greeting-save and failure paths must behave exactly as they do now. Other screens that handle the same IMAP events should be brought into line the same way.

The screen's IMAP result handler switches on imapEventId with literal cases. Case 2 clears mLoading and re-runs handleOptionSelected with the adapter's last selected option. Case 1 reloads the greeting list from the ALU messages DB, refreshes the adapter and stops the gauge. Cases 3 and 5 share a branch that may show dialog 9. Case 4 handles the finished set of the default greeting. The meaning of each number is recorded only in the Log.d strings next to it. That is fragile, and the shared 3/5 branch is especially hard to read: its log says SET_METADATA_GREETING_FAILED even though it also catches the get-failure.

These IDs are the event identifiers the ALU protocol layer dispatches. I'll import AluConstants and replace each literal with the matching AluConstants.EVENTS name. Case 2 becomes GET_METADATA_EXISTING_GREETINGS_FINISHED and case 1 becomes GET_METADATA_GREETING_DETAILS_FINISHED. Cases 3 and 5 become GET_METADATA_GREETING_FAILED and SET_METADATA_GREETING_FAILED, and case 4 becomes SET_METADATA_GREETING_FINISHED. For these to stay valid switch labels they must be compile-time int constants, and I still need to confirm that in AluConstants. I'm keeping the switch rather than reworking it into an enum or a lookup map, because that would touch the listener interface and every implementer. What's needed here is readability without any change in behaviour. The log text and branch bodies stay as they are.

The same cleanup applies to the other listeners. GreetingRecordScreen uses 4, 5, 6 and 7. Several voicemail setup and password screens, plus ConversationThreadScreen, check 12 for the admin password reset. VoicemailEnterPassword also checks 20 and 30, and WaitForChangePasswordActivity checks 9 and 10. Each of these needs the same import and name substitution. The key thing to verify is that every constant's value equals the literal it replaces, for example that IMAP_PASSWORD_CHANGE_REQUIRED_AFTER_RESET_BY_ADMIN is 12. A test should check those values, and confirm that dispatching each event still drives the same branch, including the shared failure case.